The account security screen should hand every request to its host through the same callback contract the SDK's other pages and forms use, so any host can implement that contract and receive the screen's requests. Today the fragment still calls the callback by its old method name, so it no longer matches that contract. The change-password page also has a fault: the new-password field's input watcher is built around the old-password field. The wanted outcome is that each control sends the same request code and data as before, and that each password field is watched as itself.

Each control on this fragment ends by calling actionCallback with a number and a Bundle. Getting the phone code sends 29 with phone_number. The bind form sends 26, and on page type 2 it includes account_pwd. Changing the password sends 28 with the upper-case keys OLD_PWD and NEW_PWD. The SMS code button on the verify page sends 110 with op_type 3. The verify form sends 27 with sms_code and account_pwd. The shared form sends 50 on page 9, 51 on page 10 and 31 otherwise. The two plain buttons send 304 and 306 with a null Bundle. All of these go through a method called onAction. The callback interface that hosts implement now declares dispatchRequest(int, Bundle), plus dispatchRequestWithCode for moving between pages, so the fragment no longer matches the contract it is handed.

I want a pure rename at every call site. Each code, each key and each Bundle stays as it is today, and this includes the null Bundles for 304 and 306 and the odd upper-case keys on 28. I could wrap the calls in a private helper that forwards to the callback. That would hide the contract behind another name, though, and it would leave the field comment about onAction pointing at nothing. Calling dispatchRequest directly keeps each handler readable, and it shows plainly which code leaves from where. The field comment needs the same rename. Its warning still holds: the callback must be set before any tap, because the handlers do not check for null. I am not adding a null check here. The host sets the callback through setActionCallback before the fragment is added, and a test can do the same.

While in the change-password code I noticed that pwdInput registers new InputWatcher(oldPwdInput, 2). The old-password field gets its own watcher built on oldPwdInput, so the new-password watcher is given the wrong view. I do not fully know what InputWatcher does with the view it holds. It probably uses it to judge or decorate the field being typed into, and if so, typing a new password acts on the old field. Passing pwdInput is clearly what was meant, and the handlers on that watcher are not touched.

The other request methods stay out of scope. Whether anything in the fragment uses dispatchRequestWithCode still needs a check. Other pages, and the host activities that used to implement onAction, need a look too: an implementation that still defines only onAction will no longer compile against the interface. Those call sites have to move with this one.

A Robolectric test can implement the callback itself, record each code and Bundle, open the fragment through setActionCallback and setPageType, and drive the views by their hint and label text. For the bind-phone page it should show the validation path. A bad number or code only raises a toast and sends nothing. Tapping for a code sends 29 with the number and starts the 60-second countdown. A short password is rejected without another request. A valid form sends 26 with phone_number, sms_code and account_pwd.

Similar tests should pin 28's upper-case keys, 27's pair of keys, 110's op_type, the 50, 51 and 31 split by page type, and the null Bundles of 304 and 306. On the change-password page, a test should type into the new-password field and check that the watcher reacts on that field, not the old one.